The XML reader rejects valid input. Decimal character references above 32767, such as &#54620;, fail. An unprefixed element under xmlns='' is not treated as being in no name space. Comments or processing instructions after the root are refused. Tag ids that compare equal also misbehave in hash sets. All of these should work as XML expects.

Today the decimal reference loop throws once the total passes 32767, yet one char holds up to 0xFFFF, which is the limit I want. Hex references are already capped at 4 digits. When resolving a tag name, an unprefixed name under xmlns='' maps to a name space whose name is empty, not to none, so nextTextFieldE("a") with no name space misses it. I reset it to null only when there is no prefix and the name is empty. processPostRoot accepts only whitespace after the root. I let it skip comments and PIs, since they may also precede the root, and raise an error if the closing marker is missing.

TagNodeId overrides equals, which compares only the relative name and the name space name, but it has no matching hashCode. I combine the relative name with the name space's hash. I still need to check that XmlNameSpace hashes by name alone, ignoring the prefix. Tests should pin &#54620; to U+D55C, the xmlns='' lookup, and a HashSet hit across different prefixes that share one URN.